Message handlers in the add-material screen controller, and in several other controllers, switch on bare integers such as 3 and 86 for message types. Nobody can tell what these codes mean, and they can silently drift from the sender's definitions. The handlers should refer to the message types by meaningful names so the code is readable and stays consistent.

Today doHandleMsg in AddTalvovanMaterialRepresentationController matches msg.what against the literals 3 and 86. For 3 it refreshes the action bar title when msg.arg1 equals the target element's category id and msg.obj is, or contains, elementToPostTo. For 86 it refreshes the title when msg.obj equals elementToPostTo. The numbers carry no meaning in place. Other controllers (blacklist, user catalog, start page, forums, one-element) use the same magic values, so a shared vocabulary is needed rather than local constants per class. I'm replacing them with the named codes on RVSHandler, RM_CATALOG_CHANGED and RM_DOWNLOAD_COMPLETE, and importing that class.

Behaviour must not change, so each named constant has to equal the literal it replaces. I still need to confirm against RVSHandler's definitions that RM_CATALOG_CHANGED is 3 and RM_DOWNLOAD_COMPLETE is 86. They also have to be compile-time constants, or they can't serve as case labels. The conditions and the break behaviour stay exactly as they are. A test can send messages with these what values and check that invalidateActionBar still fires only under the same conditions as before.